The app's navigation drawer has no way to reach the user's favourite teams, players and tournaments. Favourites exist on the device, but the sidebar does not show them, so users must dig through other screens to find them. The drawer should get a favourites group that lists the user's favourite tags by name, in the user's own order, without matches. The group should update on its own whenever a favourite is added or removed.

Today the sidebar is assembled from ISidebarItemAdapterFactory entries that this DI module contributes into a map keyed by string, such as "personal_feed" for PersonalFeedSidebarAdapterFactory. A config item's key presumably picks the factory from that map, so a config entry with no matching factory probably renders nothing. I add a provider under the key "favourite_tags" that builds FavouriteTagsSidebarAdapterFactory from the FavoritesManager singleton, the router and the module's own ApplicationConfig. The config probably sets how many tags the group shows; how the factory reads that still needs a look. I reuse the existing map so that a new group needs no special case in the drawer code. The list itself lives in FavouritesSidebarAdapter. It loads getTags(), which skips matches and keeps the user's order, cuts that to its count, and reloads on every event from FavoritesManager.changes. A starting empty event gives an initial load.

The sidebar config must also list the new key; that still needs checking. The test should pin down several things. A match favourite never shows. A tag added twice shows once. Order follows insertion position. Removing by tagId alone takes the entry away, and the next item then moves up in its place. The test reaches FavoritesManager through TasksComponent and waits for the drawer items, because adds and removes run asynchronously on the application scope.